The paged list fragments call LoaderManager through short unclear method names like a() and b() instead of the real public API. The code is hard to read and does not reliably match the support library's LoaderManager. Initial load, pull-to-refresh and load-more should call the standard, readable loader methods so the lists build and behave correctly.

In UpPagedItemListFragment, onActivityCreated ends with getLoaderManager().a(0, null, this) for the first load. refresh() and OnLoadMore guard on !getLoaderManager().a() and then call b(0, null, this). These names are unclear, and a() is overloaded between a three-argument start and a no-argument check, so intent has to be guessed. From how they are used, the mapping is clear: the first load is initLoader, the running check is hasRunningLoaders, and re-fetching with loader id 0 is restartLoader. Subclasses such as BeforeConsultingListFragment also call a(0) before super.refresh(), which can only be destroyLoader(0).

I'm replacing each call with its named equivalent and leaving the logic alone. That means mIsLoadingMore handling, setTotalPageNumber(1), setCurrentPage(0) and the onRefreshBegin callback stay as they are. The same substitution goes into ItemListFragment, PagedItemListFragment and the subclasses that destroy loader 0. Those base classes also switch ToastUtils.showToast to ToastUtils.show, which I need to check exists. A test should confirm that refresh and load-more do nothing while a loader is running, and otherwise restart loader 0 with the right loading-more flag.